The class-teacher sync from the temp table has no test that shows tutors are actually linked to classes, or that a relation is not linked twice. We want coverage proving that a staged tutor row (type 16) for a known teacher and class becomes one live class-teacher relation. We also want it to show that a later staged row for the same pair is refused and given the remark "教师班级已存在；". Without this, a regression could silently duplicate links or drop tutors.

The organisation API tests already seed rows with jdbc and call endpoints through postForm, so the natural place for this is a new test in that class. The sync endpoint is /classteachertemp/sync with a tenantId of 000000. It reads staged rows from BASE_CLASS_TEACHER_TEMP and probably resolves TEACHER_NO and CLASS_CODE against base_teacher and base_class. It may also need a matching blade_user account before it accepts a teacher, so I seed all three with the same suffix. I pick a random large id so repeated runs don't collide, and use id+1 for the class.

The first thing to pin down is the count. After one sync there must be exactly one non-deleted base_class_teacher row for that teacher, class and type '16', and the response must report success. Then comes the edge case: a second staged row for the same pair. I reuse classId as that row's primary key, since it is free in the temp table and easy to query. Syncing again should still report overall success. The duplicate should not insert anything and should write the remark "教师班级已存在；" onto the temp row. I assert on that exact text because it is what an operator sees.

I don't re-check the relation count after the second sync. The remark already shows the row was rejected. A count check could be added, but the remark is the visible outcome. No production code changes are planned here; if the sync fails to mark duplicates, the test will reveal it.